The text preset list adapter does not build against the rest of the app. It relies on helper types and listener interfaces that the project does not provide. It also calls TextPreset accessors that the real model lacks, and its view holder constructor runs a check before calling super. The Kotlin screens that create this adapter pass plain lambdas, and the bundled "-1" presets come from assets. The adapter should accept those lambdas, read the real TextPreset fields, and behave the same as today. Thumbnails, download and update icons, selection, and download progress should all still work.

Today the adapter checks nulls through a NullChecks helper and builds id lists with IterableUtils and CollectionUtils. Its callbacks are typed as PresetClickListener, FilterClickListener and Callback, and its click handlers return a UnitResult. None of these match what callers can hand it. The sibling category adapter already uses Kotlin's Intrinsics, and the Kotlin side passes lambdas. I want this adapter on the same footing. I will use the Kotlin runtime types directly and not write adapter interfaces, because a second set of bridging types would just repeat what Function0, Function1 and Function2 already give Kotlin callers for free.

The type changes are mechanical. The click callback becomes a Function2 of TextPreset and Integer returning Unit, and the download callback becomes a Function1. The updatePresetState callback becomes a Function0 and is called through invoke(). handleRootDownloadClick and handleDownloadIconClick return Unit.INSTANCE. With the click handler typed on View, the (View) casts in bindPreset are no longer needed. Three CollectionsKt calls replace the old helpers: collectionSizeOrDefault, indexOf and getOrNull. They keep the same behaviour, including -1 when the old selection's id is missing and null for an out-of-range index. That means notifyItemChanged(previousIndex) and the "callback only when a row was found" rule in updatePresetState stay as they are.

The PresetViewHolder constructor has a real bug. It checks its parameter before super(binding.getRoot()), which Java does not allow. I will move the check after the super call. A null binding would then fail on getRoot() before the named check runs, and I accept that.

The model accessors need the most care. The real TextPreset exposes getImageUrl, getThumbUrl, isDownloaded, isUpdate and getZipFileUrl, not getThumbnail, getThumbnailUrl, isUpToDate, hasUpdate or getDownloadUrl. The bundled presets set imageUrl to the thumb_ID.png asset path and mark isAsset. So for asset presets, the image path must be "file:///android_asset/" plus getImageUrl(). Otherwise it is getImageUrl() when non-empty, falling back to getThumbUrl(). There is no isUpToDate, so I express the icon's visibility as !isDownloaded() || isUpdate(). That matches the existing comment: the icon shows unless the preset is downloaded and has no update, and the update drawable appears only for downloaded presets with an update. In submitList, the hasDownloadable filter checks getZipFileUrl() for emptiness; TextUtils.isEmpty covers both null and "".

Other code has to line up too. Callers that build this adapter, probably Kotlin fragments, must pass lambdas with the matching arity. TextPresetAdapter2 gets the same treatment for its none and category callbacks. PresetImageTarget has to extend Glide's CustomTarget<Bitmap> so the holder's image load still compiles. I also need to check that the real ListAdapter diff callback still calls isSamePreset and isSameContent, which keep their old semantics.

Tests should cover these points. Building the adapter from Kotlin lambdas should work. updatePresetState should invoke its callback only for an existing id. The download icon should be hidden for a downloaded preset with no update, and visible with the update drawable when an update exists. A bundled asset preset should resolve to the android_asset thumbnail path. hasDownloadable should be true only when a non-downloaded preset has a non-empty zip URL. Reselecting the same preset should leave it selected.